Loading the comic detail screen does more work than it needs to. The series detail and its book list are fetched through two separate switches to the IO dispatcher, and every chapter entry builds its own JSON parser. This should be tidied up so the screen populates with less overhead, with no change in behaviour.

In initData, a coroutine on the Main dispatcher calls withContext(Dispatchers.IO) twice: once for the series detail and once for the series books. It then parses the books' "content" array into chapters, creating a fresh Gson() for every element inside the mapTo lambda. Each withContext hops threads and back, and a new Gson per item is wasteful, since Gson is stateless and reusable. I'll make both ComicApi.get calls inside one withContext block, return them as a pair, and destructure that into detail and books. The requests still run one after the other, so the order and error behaviour stay the same. Running them in parallel with async would add structure for little gain here.

I'll also create a single Gson before the mapTo and reuse it for every element. A failure from either request still lands in the existing catch, and chapters is still cleared before it is refilled. A test should check that the chapters come out identical and in the same order, and that an error on either call still reaches the catch.